The diagnosis-end fragment only takes its doctor/non-doctor mode through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, that mode is lost. The fragment should rebuild cleanly and keep the correct doctor-name display.

Right now BMImageDiagnoseEndFragment has only the constructor that takes the boolean isDoctor and stores it in a field. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this one probably fails outright or loses the flag. isDoctor controls whether each row shows the doctor's name, so a wrong value visibly changes the list. The usual fix is a public empty constructor plus storing the flag in the arguments Bundle. I keep the existing constructor so callers don't change, but have it also call setArguments with an "isDoctor" entry. Then getBundle, which is currently empty, reads it back.

I still need to check that BaseFragment actually calls getBundle with the fragment's arguments, and whether that happens when arguments are null. In getBundle I default to true when the key is absent. A test should recreate the fragment, for example through a recreated activity, and confirm the doctor name appears only when the value is false.